The picker state's "current item id" can only be read through a getter-style extension function, which reads awkwardly next to Kotlin property access elsewhere in the offers code. It should read as a plain property at every call site, with the same behaviour.

In the offer-confirm state helpers, `isSourceChanged` compares the non-null `currentSourceId` with `pickerState.getCurrentItemId()`. That id is nullable, so a picker with no selection always counts as a source change. `selectedSourceId` turns a missing id into an empty string with `orEmpty()`. Neither rule should change. I am only replacing the function call with property access, `currentItemId`, so the nullable result and both fallbacks stay as they are.

I could keep the old function as a deprecated alias, but that leaves two spellings of the same read. Instead I am updating every importer of `getCurrentItemId` at once: the confirm view-state controllers, the view model, and probably others I still need to search for. Any I miss will fail to compile, so the compiler confirms the sweep is complete. Tests should pin down two cases: with no picker selection, `isSourceChanged` is true and `selectedSourceId` returns an empty string. With a matching selection, the picked id is returned unchanged.